Our item classes no longer compile. The shared base item and its view holder now take type parameters, but every subclass still extends ViewBindingItem and returns FlexibleBindingViewHolder as raw, non-generic types. Every item needs to build against the generic base again, with its behaviour unchanged.

Right now OrdinaryMelreVio extends ViewBindingItem without type arguments. Its createBindingViewHolder takes a ViewBinding, casts it to OrdinaryBetBinding and wraps it in a SystemBetViewHolder, and the declared return type is a plain FlexibleBindingViewHolder. Since the base types became generic, those raw references are the cause of the build failure. I could parameterize each item on its concrete binding, for example OrdinaryBetBinding. That would let me drop the cast, but it would also change the signatures of inflateBinding and createBindingViewHolder in every item. The smaller fix is to pass ViewBinding as the type argument and return FlexibleBindingViewHolder<*, *>. That leaves the existing overrides and casts unchanged.

The same edit applies to every item class: PaymentLoadItem, AmountChipItem, HistoryMultiItem, SportHeaderItem, the referral items and the others. The cast still throws ClassCastException if a caller passes a binding that inflateBinding did not produce. A test should check that each item still builds its expected holder type from its own inflated binding.